The binding classes for the lost-and-found screens have names and packages that don't match their layouts. The create screen's binding is called LostCreateFrag, even though it belongs to an activity, and it sits in the root package rather than with the other binding classes. Rename these classes and move them so each one's name reflects its layout and it lives alongside the other bindings. That keeps the code easy to navigate and predictable.

Right now LostCreateActivity declares its binding field as LostCreateFrag and casts the result of DataBindingUtil.setContentView for R.layout.lost_create_activity to that type. The class lives in com.sylevo.mobileschool, while LayoutTitlebarBinding already sits in the databinding package. The name suggests a fragment, which is misleading. The same problem appears with FoundFrag, which is used in LostAndFoundBaseFragment for lost_found_fragment. I'm renaming the abstract class to LostCreateActivityBinding, renaming its Impl to match, and moving both into the databinding package. Once moved, they no longer need to import LayoutTitlebarBinding. The Impl does need to import R.

In this activity only the import, the field type and the cast change. The existing uses, such as titlebarBinding.titleTextView, keep the same field names and stay the same. I'm not touching the constructor's sixteen-view argument order, because a misordered call would still compile but bind the wrong views. Other call sites of these classes still need a look. A smoke test should open the create screen and confirm the title and the commit text show up on the titlebar.